The "change address" link on the payment screen gets its underline by overwriting all of the text paint's flags. Any flags the paint already has, such as anti-aliasing, are lost, so the text can render rough. The link should keep its existing paint flags and also be underlined.

In PayActivity's view setup, changeAddressText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with just the underline bit. A TextView's paint usually comes with other flags already set, probably including anti-aliasing, and this call silently clears them. The same pattern shows up for underlines and strike-throughs in several other activities and adapters, and those places get the same treatment.

The fix is to read the current flags and OR in the underline bit, so nothing already set is dropped. I keep the getPaint() form used here rather than switching to setPaintFlags, because the goal is to fix the flag logic, not to change the style. A check should confirm that after setup the paint has UNDERLINE_TEXT_FLAG set and that any flags present before, such as anti-aliasing, are still set.